The terminal management screen no longer builds. Its layout's view ids were renamed, so the generated binding fields it uses for the back icon, the menu grid and the pie chart no longer exist. The user-role singleton it calls for the one-level agent check is now reached under a different name. The screen should compile again and behave exactly as before. The back icon should close it, the menu should show as a four-column grid, terminal ordering should stay limited to one-level agents, and the usage pie chart should render as it does now.

Today the activity goes through the generated binding for each view. In initView it wires a one-second throttled click on binding.icon to finish(). setupMenu puts a GridLayoutManager with 4 columns and the TerminalMenuAdapter on binding.listView. The pie chart method configures binding.pieChart: no centre text, hole radius 45, legend and description off, rotation off, and so on. It then sets the data, invalidates and makes the chart visible. The "terminal_001" branch calls UserRole.instance.checkOneLevelAgentAccessActivity(false, this). When that fails, it shows the notice dialog saying only one-level agents can order terminals.

All four references are broken for the same kind of reason. The layout ids behind the binding fields were renamed, so the generated fields now follow the new ids: imgFoldedOut, rvStockList and tvTeTerminalPrice. The same renaming runs through other screens. ChannelApplyInfoActivity, for example, moves from btnExit, rlStatus and tvStatus to button, relativeLayout and labelText. The role helper is now reached as UserRole.INSTANCE, probably because it became a Kotlin object or its singleton field was renamed. I still need to check which it is.

I will point the activity at the new names. I won't revert the ids or try to keep the old ones alive. The generated binding has no aliasing, and putting the old ids back would fight the renaming that other activities already depend on. Adding a second view under the old id would duplicate the UI. The change should only rename references. The throttle, grid span count, chart settings, the early return when totalCount == 0 and the dialog text all stay as they are.

One name needs a careful look. tvTeTerminalPrice reads like a text view, but every call made on it only exists on the chart class: setCenterTextColor, setHoleRadius, getLegend, setData and the rest. So it will only compile if that id now sits on the PieChart element in the layout. I will confirm that in the layout rather than trust the name. I also need to confirm that rvStockList is the RecyclerView that should hold the menu grid, and that imgFoldedOut is the back arrow and not some other image. If any id landed on the wrong element, the compiler might not catch it for the click target, and the screen would misbehave without any error.

Other places may still use the old names. Any other caller of UserRole.instance in the project will break the same way, so I'll search for it. Other activities or adapters that inflate this layout and use its binding fields also need the new names. Any leftover reference would fail at compile time, so a full build is the first check.

A test should pin down the behaviour that must not move. Tapping the back icon finishes the activity. The menu shows four items per row, and tapping terminal ordering as an agent who is not one-level shows the notice dialog and does not navigate. With a non-zero total, the pie chart ends up visible without a legend or description. With a zero total, the chart setup is skipped entirely.